The shared provider classes in the modules package have been renamed, and the presenter type that MainActivity receives has changed. The component that wires MainActivity still imports the old names and still casts the presenter to MainPresenter, so the project no longer builds against the current modules. The other components that use the same factories (add-post, reset-password, change-password and the network component) are in the same state. Every component should wire its providers through the current names and bind MainActivity to the current presenter type, without changing what each provider supplies or the order they are built in.

Right now the MainActivity component's initialize builds each field with DoubleCheck.provider over a factory from the modules package. eventBusProvider comes from EventBusFactory, networkUtilsProvider from NetworkUtilsFactory, gsonProvider from GsonFactory, and viewProvider from MainViewModule. injectMainActivity then sets the event bus and preferences through BaseActivityFieldSetter and passes presenterProvider.get(), cast to MainPresenter, to MainActivityPresenterBinder. Those factory names, and the presenter type, are what moved. The factories now go by ContextFactory, ActivityPresenterModule, ApiFactory and RepositoryModule, and the presenter the activity takes is AddCommentPresenterImpl. Because of that the imports and the create calls no longer resolve.

The fix is a plain substitution: each old factory becomes its new name, with the same arguments. I keep each provider field name as it is, even where the pairing now reads oddly. eventBusProvider is filled from ContextFactory, gsonProvider from ApiFactory, and networkUtilsProvider from ActivityPresenterModule. Renaming the fields too would spread into every use site and the binder calls for no behavioural gain. The mapping is clear from the rest of the wiring. ContextModule, ClientModule, RequestBuilderFactory, PreferencesFactory, MainRouterModule and MainPresenterModule keep their names, so their lines stay the same. An alternative is a thin alias class under the old names, but that would leave two names for one thing, and nothing here needs it.

Order is the one place to be careful, and the comment in initialize spells it out. contextProvider has to exist before preferencesProvider and networkUtilsProvider. The gson, client, builder, event bus and network-utils providers have to exist before MainRouterModule. viewProvider and routerProvider have to exist before MainPresenterModule. I swap names in place and move nothing, so no factory receives an unassigned field. The cast is the real risk. If MainPresenterModule does not produce an AddCommentPresenterImpl, injection fails with ClassCastException at runtime, not at compile time. I still need to confirm that the binder's setter and the module's return type agree on that type, and update the comment beside the cast to name it.

The same renames apply to the other components that share these factories. The add-post InjectorComponent also moves from ViewFactory to AccessorFactory. The reset-password ComponentFactory now casts to ResetPasswordView. The change-password InjectorComponent moves from ChangePasswordViewFactory to ChangePasswordApiFactory. The network DaggerComponent gets the same shared renames. I still need to search the rest of the project for leftover references to EventBusFactory, NetworkUtilsFactory, GsonFactory and MainViewModule.

A test should build the MainActivity component and inject an activity. It should then assert that the event bus, the preferences and the presenter are all non-null, and that the presenter is an AddCommentPresenterImpl. A similar injection check for the reset-password fragment would catch a mismatched cast there. A successful compile alone would confirm that every import resolves.